The pay tab and the order-tab switch in the main screen do not match the rest of the app. A logged-out user is sent straight to login. A user without a card is sent straight to card binding. The order selection event goes through an unclear EventBus call. The pay tab should prompt the way the "My" page does, and the order event should be posted normally so the orders fragment reacts.

Right now onSingleClick for mTab_pay checks AppCommon.isLoggedIn. When that fails it calls navigateToLogin. When the user is logged in, it checks hasBoundCard and falls back to navigateToBindCard. Other screens are moving to one vocabulary: isLoggedIn plus showNotLoggedInDialog, and hasVipCard plus showBindCardOrSettingDialog. Here a logged-out user gets a dialog instead of a hard jump, and a logged-in user without a VIP card gets the bind-or-settings dialog. Users with a card still open PaymentCodeActivity. I'm keeping the three branches as they are and only swapping the helpers. I'm not inventing a separate pay-only flow.

Further down, after tab3.performClick(), the OrderSelectEvent is sent through EventBus.getDefault().d(...). That name is unclear, and post is the standard method, as in the other screens. The guard on fragments (non-null, size at least 4, index 2 non-null) stays. A test should check both dialog paths and confirm that the orders fragment receives OrderSelectEvent with the right tabIndex. The AppCommon helpers still need a look to confirm they exist with these signatures.